The single AppTest case that opens the fifth grid cell full screen and then taps it to return to the grid checks two behaviours in one test. If the opening part breaks, the return behaviour is never checked, and a failure does not say which one broke. Each behaviour should be covered by its own test, so a failure points straight to the broken one.

Today tapOpensThePictureFullScreenAndTapBringsTheGridBack sets up ImagesActivity and clicks the fifth child of the grid (position 4). It then fetches fullscreen_iv and asserts the big_5 drawable, the "iv_transition_name_4" transition name, that gridFragment is detached and that imagesgrid is gone. After that it clicks the full-screen view and asserts the grid comes back. Because it is one test, a failure in the first half stops the second half from running.

I'll split it into two tests, each with a fresh activity. Both need the same setup steps (find the grid, performItemClick on child 4, idle, look up fullscreen_iv), so I'll pull those into a private helper that takes the activity and returns the ImageView. The first test keeps the full-screen assertions unchanged. The second calls performClick on the returned view, then idles and runs the existing return assertions: fullscreen_iv is gone and gridFragment is attached again. The assertions themselves don't change. Only how they are grouped does, so each test pins down exactly one transition.